When the Flutter side asks the native engine to set up a Firebase app from its options, the request is not properly handled today. The same goes for deleting an app by name and for toggling automatic data collection or automatic resource management. Dart gets no proper answer, so any feature that depends on a named Firebase app, such as push handling, cannot start. Each of these four requests should do its work off the main thread and then send back either success or an error list that Dart can read.

Right now EnginePlugin sets up the communication service and registers the message handlers through FirebaseAppMessageHandler. It does not implement the host calls that those handlers route to: initializeApp, delete, setAutomaticDataCollectionEnabled and setAutomaticResourceManagementEnabled. Dart's FirebaseCoreHostApi.initializeApp and FirebaseAppHostApi.delete therefore have nothing behind them. Each call hands me a tl1 result that I have to complete. The existing attachCompletionListener already turns a TaskCompletionSource into a reply on that result, so every method follows the same shape. It creates a source, runs the work on FlutterFirebasePlugin.cachedThreadPool, and attaches the listener.

For initializeApp and delete I reuse the existing runnables, MultiTaskRunnable with kind 2 and DispatchRunnable with kind 2. These already carry the context, name, options and source in the form the rest of the code expects, and they probably hold the lookup and initialisation logic. For the two setters I'm not sure a matching runnable kind exists. A small lambda is clearer than guessing at one. It calls FirebaseApp.getInstance(appName), applies the flag and sets the result, and any exception goes to setException. That path covers an unknown name, which makes getInstance throw IllegalStateException. It also covers a null Boolean, which fails when unboxed for setAutomaticResourceManagementEnabled. Either way the caller gets an error reply instead of a lost call.

Deleting an unknown app should count as done, not fail. I need to check that DispatchRunnable kind 2 really swallows the IllegalStateException. A test should initialise "tv" with an API key and project id, and check the returned name and projectId and that FirebaseApp holds the options. It should then delete "tv" and confirm it is gone, and confirm that deleting "unknown" replies with a single null. A second case, options with no API key, should come back as IllegalArgumentException with the message "ApiKey must be set."